The subscription component's tests launch the whole app in order to check that the paywall's close bar closes it. Each time, they reach into the activity's root component, cast its Decompose stacks down to the Grok component, and open SuperGrok directly. So a unit-level test class now depends on the app's internal structure. Meanwhile, a from-start paywall test already opens the paywall the way a user does, through the Upgrade row. The close-bar check belongs there, driven by what is on screen. The subscription tests should stay focused on the component itself.

Right now the subscription component test class holds two tests that work quite differently. One renders the paywall for a bare SubscriptionComponent in a plain ComponentActivity. It does this through a private helper, showPaywall, which calls ThemedComponent, idles the main looper for three seconds while the header's subtitle types itself out, and returns the root for test. The other, thePaywallsCloseBarClosesIt, starts the whole app with StartApp.launch. It casts the activity to GrokActivity and digs through rootComponent's stack with unchecked casts to Value<ChildStack<...>> until it reaches the DefaultGrokComponent. Then it calls openSuperGrok and asserts on the stack's configurations, SuperGrokConfig present and then absent.

The second test is the problem. It ties this file to GrokActivity, DefaultGrokComponent, ModelConfig, SuperGrokConfig, ComposableChild and Decompose's ChildStack/Value. None of these are the subscription component's concern. Any change to how the root component nests its children would break a test that claims to be about the paywall. It also skips the real route a user takes to the paywall, because it calls openSuperGrok by hand.

PaywallFromStartTest already launches the app and clicks "Upgrade" from the model selector. It then checks that "More of Grok, with higher limits" and "Subscribe" are on screen. That is the natural place for the close-bar check. I'll add a step that clicks "Close" and asserts with assertFalse that "Subscribe" is no longer among the shown texts. I'll also extend that test's doc comment to say the close bar closes the paywall. This checks what the user sees rather than the navigation stack's configuration types. It runs inside the existing try block, so the controller still pauses, stops and is destroyed in the finally clause. I could keep the stack-based assertion in the new place, but that would pull the same casts into that file. Checking visible text is sturdier.

Even now, showPaywall has only one caller. I'll inline its body into the plan-switching test. That test builds the activity, sets ThemedComponent as content, idles for three seconds and then finds the root with findRoot on the decor view. The test's logic stays the same: it reads texts, switches the plan and asserts the annual offer and "$300.00". Then I drop the imports that only the removed test used: StartApp, GrokActivity, ComposableChild, DefaultGrokComponent, ModelConfig, SuperGrokConfig, ChildStack, Value and assertFalse. HostRunner and DeferredAction stay, since they are probably still used elsewhere in the file.

One edge case: "Subscribe" absent is the right signal only if nothing else on the screen behind the paywall says "Subscribe". I should check that the model selector or the chat screen doesn't show that word after the paywall closes. If one does, the assertion passes or fails for the wrong reason. Together the two tests should pin down that the Upgrade row opens the paywall and Close dismisses it, as seen on screen. The subscription test keeps covering plan selection in isolation.